The destination form's "choose folder" surface builds its click handler with a one-off select action and an unclear callback type. Other screens use the shared action callback type. This one should match, so the handler is typed the same way and can be followed more easily. Clicking must still call onSelect.

Right now the composable checks whether onSelect changed with composer.h(onSelect). If it changed, or the slot still holds the empty marker M.l_2.a, it builds SelectAction(0, onSelect) and stores it with composer.e0. It then casts the stored object to Z3.a_2 and passes it as the click action to androidx.compose.foundation.a_2.f(modifier, false, null, action, 7). That wraps the shape drawn by U0.a with BackupComposables.chooseFolderContent. The other screens are moving to readable shared types such as functions.ActionCallback, State, LazyListState and NavHostController. This call site is the odd one out, with its own wrapper and an unclear interface.

I will keep the remember pattern exactly as it is: the same key check, the same empty-slot check, the same p(false) closing. I will only swap the wrapper for the general DelegatingAction with kind 0 and cast to ActionCallback. I still need to confirm two things: that kind 0 of DelegatingAction actually invokes the wrapped onSelect, and that f's click parameter accepts ActionCallback. A test should check that one click calls onSelect exactly once. It should also check that recomposing with the same onSelect reuses the remembered instance, and that a new onSelect replaces it.